Screenshot names in the UI tests carry hand-kept numbered prefixes such as "bank02-" or "wb12-". These numbers drift, repeat and mix unrelated groups. Each screenshot should have a plain descriptive name like "wrong-code", so picture names stay stable and readable as tests move.

In this test, after the wrong-code error shows, AppHost.picture captures the dialog's decor view as "bank02-wrong-code". The prefix is a manual catalogue number. Other tests show it is unreliable: "vid02" covers both the player and the playlist, and a common picture-upload test uses a "mall54" tag. Renumbering everything would only reset the drift. The test class and method already say where a picture belongs, so I drop the prefix and keep the descriptive part. I am making the same rename in every test that calls AppHost.picture, not only this one.

The risk is name collisions. Without prefixes, "wrong-code", "web", "preview" and similar names must not overwrite each other. Within one class the names are distinct: "task-track" and "ranking", "orders" and "reader". Across classes, I still need to check how AppHost.picture builds its output path. It probably scopes the name by test, but I have to confirm that before relying on it. Any stored reference images or documents keyed by the old names also need renaming. The test's assertions on the "验证码错误" tip and the "删除" key stay as they are. What should be checked is that each picture lands under its new, unique name.